In the photo editor, the More menu has a Help item, but tapping it does nothing. The drawer's Help already opens the app's documentation. Help from the editor's More menu should open the same documentation link, so users are not left with a dead menu entry.

Today the editor builds its More dropdown by handing OptionsMenu a no-op callback, `none`, in the slot that Help uses. The item renders and the menu closes, but nothing gets launched. The drawer's Help goes through the platform link handler with the help URL. So I want the editor to consume the same LinkLauncher from the composition locals and call openUri with HelpTopics.HELP_URL, then pass that callback to OptionsMenu instead of `none`. The other `none` argument stays as it is. Building an Intent directly here would also work, but it would split the behaviour from the drawer and skip the shared handler.

In this test class I'm adding a Robolectric test. It starts MainActivity, taps meadow.jpg to open the editor, taps More, then taps Help. It asserts that the next started activity is an ACTION_VIEW whose data string is the documentation URL. That pins down the actual launch, not just the menu dismissal. The URL the test expects should probably be checked against HELP_URL.